Each module test file has its own copy of the helper that calls a native module function the way JavaScript does, and the copies wait differently. The player session copy waits forever if a promise never settles, which hangs the test run. Every module test should wait the same bounded way and get back the value or the rejection.

In the player session test, `call` runs `callAsync` with a `PendingResult` that collects the resolved value or the `CodedException`. It then idles the main looper in a loop until something arrives. There is no deadline and no sleep, so a function that never settles spins forever. The other copies vary. `ReadiumModuleTest`, `ExpoAssetModuleTest` and `ExpoImageModuleTest` stop after 5000 ms. `AppModulesTest` and `SecureStoreModuleTest` idle only once, so they probably miss any result that is delivered later from another thread.

I will write one extension on `JavaScriptModuleObject` and make each test's `call` delegate to it. The extension idles the looper once first, so results delivered synchronously come back without sleeping. It then sleeps 5 ms and idles again, up to a 5 s deadline. If nothing arrives, `single()` throws, and the test fails rather than hangs. The `CodedException` import in this file is no longer used, so it goes. A test should pin down three things: a resolved value comes back, a rejection comes back as the exception, and a call that never settles fails after the deadline.